Tab indicators in the downloads pager get their dp padding through an unclear helper, ViewAnimator. It takes a stray "context!!.resources" string and a bare unit code 1, which makes a simple density conversion hard to read and trust. The padding should come from the standard platform conversion, with the same 8 dp horizontal and 4 dp vertical values, so the code is clear.

PagerTabAdapter builds a WrapPagerIndicator and sets 8 horizontal and 4 vertical padding by calling ViewAnimator.a(context, "context!!.resources", 1, value). A comment says unit code 1 with these values gives density-scaled sizes. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so calling TypedValue.applyDimension with that unit and the context's display metrics should give the same pixels, and the intent becomes plain. I want the platform API directly rather than a clearer-named wrapper, since the other call sites (ProfileTabProvider, IndicatorView, AppProgressView, SearchAdapter) get the same treatment. That leaves ViewAnimator with fewer callers.

The int casts stay, so truncation behaves as before. The fill color logic doesn't change. I drop the ViewAnimator import and add android.util.TypedValue. I still need to check that ViewAnimator.a really did nothing beyond a dip conversion, such as rounding. A test should confirm that on a known density the horizontal padding equals (int)(8 × density) and the vertical padding equals (int)(4 × density).